Suspension checks throughout the codebase compare against the suspension marker exposed as s9.a_2.COROUTINE_SUSPENDED, which is an unclear name. They should compare against the standard Kotlin coroutine intrinsic, so readers can see what the check means and all call sites behave the same way.

In PointerDragHandler, the result of d0_2.e(...) is compared with s9.a_2.COROUTINE_SUSPENDED and returned unchanged when they match, so the caller suspends as well. The comment above the check already calls it the COROUTINE_SUSPENDED marker, but the name s9.a_2 gives no hint of that. Many other places do the same comparison against the same alias: QueueDao, TrackDao, DownloadDao, EntityInsertionAdapter, ActionNode, MappedFlow, PointerGestureHandler and GestureHandler. The same edit belongs in all of them, plus some further files.

I will call kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() at each site. This probably returns the same singleton the alias points to, and the identity comparison with == depends on exactly that. Whether s9.a_2 is the real marker still needs checking before I rely on it. I am leaving the surrounding control flow alone. A test should pin down both paths: a callee that suspends gets the marker passed back, and a callee that completes gets its usual outcome.